The view-binding references in this view and several related custom views use names that no longer match what the layouts generate, so the code does not compile. The auto pay switch here is one example. Every reference needs to match its layout ID again so the module builds, with no change in behaviour.

In Builder2ModuleView, the auto pay block reads model.isAutoPay. When it is on, it hides the switch and shows the check. Otherwise it shows the switch, hides the check and attaches onAutoPayToggleClicked. It refers to the switch as binding.autopaySwitch, with a lowercase "p". That field probably no longer exists, because the layout ID appears to be autoPaySwitch now. The same pattern shows up in sibling views. There, TextView and ImageView suffixes become Text and Image (errorText, titleText, iconImage, addNewInputText, editImage), and HowItWorksViewHolder uses interestedGarvoRoCTAButton. I'll rename the references to the generated names rather than re-add the old IDs in XML. That keeps the naming convention consistent across layouts.

The logic stays exactly the same. Only the three references to the switch change, and the visibility toggling and listener wiring are untouched. I still need to grep for any leftover autopaySwitch references in other views and in tests. A simple test would bind a model with isAutoPay true and false. It would check that the switch and the check are visible in the right case, and that the listener is set only when auto pay is off.